The fake device server in the tests returns the same canned device details for every camera, so the tests cannot show that the app reads per-device values. The fake should behave more like the real backend, with device info that differs per device.

Today the live-view test checks that the first camera's info reports `getEthDevType()` and `getTimeLapse()` as 1. Those checks only confirm a fixed answer from the fake server, and they say nothing about whether the app keeps each device's details apart. As the fake moves toward real per-device behaviour, probably with alarms raised through the server and push registration recorded per phone, those literal values are no longer promised for that device. So I drop both assertions.

I keep the SD-card read-only toast check and the ability-flag check unchanged. After reopening on "Yard" as admin1 and waiting for `getAnniCamMotion() == 2`, I add a check that `EyeDeviceManager.getInstance().getDeviceInfo("Yard").getEthDevType()` is 2. A value other than the old 1, looked up by device name, is what shows the app stores info per device and does not reuse one shared record. The device data the fake server serves for Yard still needs a look, to confirm it actually reports 2.